Several login and account-screen paths in the SDK misbehave when something goes wrong, and the tests do not cover them. When the login request cannot reach the server, the progress dialog should not stay on screen. When saving a guest account picture to the gallery fails, the screen should not report success or close. Opening the account screen with a remembered password should not print that password to standard output. A quick login that gets an empty answer should open the login screen. The activity accessors should only return an activity while it is showing. Each of these should be pinned by a test.

The screen tests cover the happy paths. The chooser opens the mobile and account screens, and the close button cancels with the message "取消登录". Account login succeeds and fills the remembered name and password back in. A wrong password shows the server's toast. Guest play logs in, stores the name and password joined by the heart separator, and closes after the "dod_error_account_saved" toast. Nothing checks what happens when the network or the file system fails, or what the static activity accessors return over an activity's lifetime. Those are the spots where a dialog could be left hanging or a stale reference kept.

For the login activity, I want to check DodLoginActivity.getDodLoginActivity() at three points. It should be null before start, the same instance once the screen is up, and null again after close_btn has finished it. The account center helper in the other screen test gets the first two of these checks, null before and the same instance once open, through DodAccountActivity.getDodAccountActivity(). If the reference outlives the activity, callers that look it up will act on a finished screen. The activity code probably needs to clear the reference when it goes away, and that still needs a look.

For the remembered password, I swap System.out for a buffer only around the second accountScreen() call, which is where the saved credentials are read back. I restore it in a finally block so a failure cannot leave later tests writing into the buffer. Then I assert the buffer does not contain "secret1", and I use the buffer itself as the assertion message so any stray logging is easy to see. The text-field assertions stay after it, so the restore still has to work.

For the network failure, I stop the fake server right after the wrong-password toast and press login_button again. DodProgressDialogFragment.getInstance() must not be added afterwards, and the screen must still be the account login fragment with nothing sent to Unity. The error path in the request callback probably shows the dialog and never dismisses it on a connection failure. The fix belongs there, not in the test. The quick-login test in the API test covers a nearby case. It saves a token, has a server return an empty body, sends -1 as the length so no body is written, and expects the account login screen with only "init" reported to the game. I move the server setup into a small helper so both API tests share it.

The gallery failure is the hardest to force under Robolectric. I take the public Pictures directory, delete it (it must exist and be empty, so the delete is asserted), and put a symbolic link to /proc in its place. Creating a file there should fail. The save toast must then differ from the success string, the activity must not be finishing, and save_button must be visible again. The save code probably hides the button before writing, and it has to bring the button back on failure. Deleting the link afterwards lets the retry go through, which proves the failure did not leave the screen stuck. The existing success toast and finish checks follow unchanged. The test method now declares throws Exception because of the Files call.

What the tests pin down is observable behaviour. That means the accessor results, the absence of the password in printed output, the dialog not being added, the screen type, the Unity messages, and the button's visibility and the finishing flag. How each failure gets handled inside the SDK is left open.